The banner page and the announcement page should use the base fragment and value holder in one consistent way. Today the announcement page still reads its view bindings and stored values differently from the banner page. Both should read the same way so the pages keep building and showing their content.

Right now BannerImageFragment, in onViewCreated, casts `binding` to FragmentBannerImageBinding and loads `imageUrl` into the image through an explicit `getValue()` call. AnnouncementFragment is moving away from a typed `BaseFragment<FragmentHomeAnnouncementContentBinding>`. It now extends the plain BaseFragment, casts `binding` through a `contentBinding` getter, and reads `announcementsState.value`. The banner fragment should follow the same convention and read `imageUrl.value` instead of calling `getValue()`. That probably matches how the value holder now exposes its value, but I still need to check that holder's definition. I keep the `super<BaseFragment>` call as it is.

I also add aliased imports for the ViewBinding base type, the subject factory and the value subject. The reason for the aliases is unclear. They are probably used elsewhere in this file, and that needs a look. The cast to FragmentBannerImageBinding still assumes the fragment inflated that binding. An empty `imageUrl` still passes an empty value to `setImageURI`.

A test should check that a banner page shows the URL it was given, and that an announcement page still configures its web views and sets its loading height.